The Javadoc comments in our Robolectric tests start with internal codes like "J061:", "J046:" or "J122, J129:". These codes are not explained anywhere a reader of the test would look. They clutter each description and tie the prose to a numbering that means nothing to newcomers. For example, the bank card tests in UserBackInfoActivityTest, such as listShowsServerCards and threeCardsHideAdd, all carry "J061:". The comments should read as plain descriptions of the behaviour under test. Each one should begin with a capitalised sentence, and what the comments say should stay the same.

Every Javadoc in UserBackInfoActivityTest opens with the "J061:" prefix. That includes the class comment and the comments on listShowsServerCards, proposedCardShowsPending, threeCardsHideAdd and regionFromCityPicker. It also includes the multi-line comments on the saved-card rows test and the new-card flow. The sentence after the prefix already describes the behaviour completely, so the code adds nothing a reader can act on. Other test classes follow the same pattern. AccountLockingViewTest uses "J046:", and MeFragmentTest uses J122, J123, J062, J063, J064 and J129. MeFragmentTest also weaves some codes into the middle of a sentence in its class comment.

My plan is to delete the prefix and capitalise the first word that follows, so "the cards the server holds" becomes "The cards the server holds". I am not rewording anything else. That keeps the edit reviewable as pure cleanup. I considered moving the codes into a tag or an annotation, but nothing in these files uses them. Keeping them in another form would preserve the same opaque numbering.

There are two edge cases. First, in multi-line comments only the first line carries the prefix, so the continuation lines stay as they are. Second, where codes sit mid-sentence, as in MeFragmentTest's class comment, removing a parenthetical like "(J122)" needs the surrounding words left grammatical. I also have to leave the Chinese UI strings in the comments untouched. Examples are 重新提交 and 添加银行卡, which name on-screen text the tests assert on.

Only comments change, so test behaviour cannot shift and no new test is needed. The suite should still compile and pass. Afterwards, a search across the test sources for the "J" plus digits pattern inside comments should probably come back empty. Any remaining hits would need a look in case they are meaningful elsewhere.